The navigation router reaches analytics through classes and methods with unclear one-letter names, and it starts a feature's callback with a different call than other navigation entry points use. This makes the notification-click tracking hard to read and verify. Code 29 should still record a "notification"/"clicked" event through the standard named analytics API, and every router path should open features through the same callback entry point.

Right now, when mFeatureId is 29 and ApplicationContextProvider.getDefaultTracker() returns a tracker, the router builds an event with calls named g, d, a and b. Only the strings "notification" and "clicked" show what the hit is. Later it copies the activity's pass-through bundle into the callback extras and calls execute on the callback. Some other navigation code calls launch on the callback instead. So the same action goes through two or more names, and it is unclear whether they behave alike. I'll move the tracker code to Tracker and HitBuilders.EventBuilder with setCategory, setAction and build, sent through send. That matches the push receiver, which records the "received" event in the same way. For navigation, I'll route through handleSelection here and in the drawer, bar, title bar and feature button, so every path shares one entry point.

The null check on the tracker stays, so a missing tracker still skips the event and navigation still runs. I haven't traced whether execute and launch are still called anywhere else; that needs a look before either is dropped. A test should check that code 29 sends exactly one event with category "notification" and action "clicked" when a tracker exists and none when it is null. It should also check that the callback gets the activity once, with the pass-through extras already merged.